The presenter members-injectors use names that do not match what they inject. Each one stores an ImageLoader provider as `serviceProvider` and an AppManager provider as `managerProvider`, and writes those values through `injectService` and `injectManager`, even though the target fields are `imageLoader` and `appManager`. A comment in one injector even warns readers that the method name does not match the field. This makes the injection code misleading and harder to review. The names of providers, constructor parameters, and static inject methods should match the field each one fills, consistently across every presenter injector.

Right now RechargeResultPresenterMembersInjector holds four providers. Two have accurate names, `errorHandlerProvider` and `applicationProvider`. The other two do not: `serviceProvider` is typed `Provider<ImageLoader>`, and `managerProvider` is typed `Provider<AppManager>`. `injectMembers` calls `injectService` and `injectManager`, and those write `instance.imageLoader` and `instance.appManager`. The behaviour is correct. The names are not, and the javadoc on the ImageLoader method admits this by saying it writes to `imageLoader` "whatever the method name says." SpotMallPresenterMembersInjector, ShareProductPresenterMembersInjector, ShareEEditEducationalPresenterMembersInjector and probably other injectors share the same pattern, so I want one rename applied the same way everywhere. Fixing a single class would leave the set inconsistent.

I'll follow the convention the first two providers already use, where the name comes from the target field. `serviceProvider` becomes `imageLoaderProvider`, `managerProvider` becomes `appManagerProvider`, `injectService` becomes `injectImageLoader`, and `injectManager` becomes `injectAppManager`. The renames cover the fields, the constructor parameters, the `create` parameters and the calls in `injectMembers`. I considered keeping the old static methods as delegating aliases. That would leave two names for one operation and keep the confusion alive, so I'll do a plain rename. The assignments themselves, the order of injection in `injectMembers`, and the types all stay the same. The constructor and `create` signatures change only in parameter names, which callers never see.

The public static methods are what carry the risk. `injectService` and `injectManager` are public, so any code that calls them directly will stop compiling. I still need to search the project for such callers, as well as for the same method names on other injector classes. The comment on the ImageLoader method, and the matching one in the SpotMall injector, should not keep describing a mismatch once the names line up. I need to check whether any injector names its fields differently before I apply the pattern to it mechanically. The existing javadoc about lazy resolution, and about `create` building a fresh injector each time, stays accurate.

Since nothing changes at runtime, the main check is that the whole project compiles. A small test per injector would still pin the renamed behaviour down. It would build the injector with stub providers, call `injectMembers` on a presenter, and assert that `imageLoader` and `appManager` hold the stubbed instances. It would also call `injectImageLoader` and `injectAppManager` directly and check that each writes only its own field.